The view-binding classes in the product variants feature, including the one for variants_tab_layout_item, do not compile because they refer to the feature's resource classes as R$id and R$layout, which Java source cannot resolve. The module needs to build again so these screens can be inflated and bound, with layouts and view IDs resolved from the feature's resource class exactly as before.

VariantsTabLayoutItemBinding imports com.g2a.feature.product_variants_feature.R$id and R$layout and uses them in inflate and in the bind lookups. Those dollar-sign forms are binary class names. In source, id and layout are nested classes of R and must be written R.id and R.layout. So the imports fail, and every reference after them fails too. The fix is to import R once and qualify each use: R.layout.variants_tab_layout_item in inflate, and R.id.variantsTabLayoutIcon and R.id.variantsTabLayoutTitle in bind.

I could import the nested classes directly, but bind already assigns to a local named id. A bare id.variantsTabLayoutIcon would probably be read as that variable rather than the class, so the R-qualified form is clearer. Nothing else changes. inflate still inflates without attaching and then calls addView when attachToParent is true, and bind still checks the icon before the title, so the icon's ID is reported when both are missing. The same broken imports appear in VariantRegionContainerBinding, VariantPlatformContainerBinding, VariantTypeContainerBinding and probably other bindings in the module, so they get the same fix. A test should confirm the module compiles, that bind on an inflated layout returns both views, and that a root missing both IDs reports the icon's ID.